Several Robolectric activity tests each keep their own helper that idles the main looper until a background task finishes. The login auth-code test and the purchase test differ in polling interval, timeout and failure message, and other tests borrow the purchase test's helper. One shared way of waiting is wanted, so the tests behave consistently and stop depending on each other.

LoginAuthCodeTest has a private runUntil(BooleanSupplier) that asserts "timed out" after 30 seconds, idles the main looper and sleeps 10 ms between checks. PurchaseActivityTest has idleUntil, which runs up to 600 iterations of a 50 ms sleep plus an idle and then asserts the condition. ItemPaymentActivityTest and PaymentActivityTest call PurchaseActivityTest.idleUntil, so they depend on that test class. Rather than make one test class's helper public for the others, I am moving to a shared runUntil in jp.co.talvetra.api.StartDriver and importing it statically everywhere. That class probably already has it, or gets it alongside this; I still need to check its timeout and interval match what these tests need.

In this file I delete the local helper and its BooleanSupplier import and add the static import. The call sites keep their name. shadowOf and Looper are probably still used elsewhere in the file, which I need to confirm before leaving their imports. No new test is needed: the existing waits, such as those on pa::isFinishing and lastUrl(), should still pass with the shared helper.